When records are loaded from the database, their CREATE_DATE and UPDATE_DATE values lose their time of day and come back as midnight. These audit fields should keep the full date and time that is stored, so record creation and update times stay accurate.

Right now `loadResultSet` in `GcsmEventType` reads CREATE_DATE and UPDATE_DATE with `getDate`. It wraps the millis in a `java.sql.Date` and sets the null bit in `__flagsNul` from `wasNull()`. JDBC drivers normally return `getDate` values with the time-of-day part dropped, so the millis we copy are already at midnight. Reading the columns with `getTimestamp` gives the full instant. I keep the `java.sql.Date` field and construct it from those millis, since `java.sql.Date` still holds them. Changing the field type would ripple through every getter and caller.

The null path stays the same. `wasNull()` now reports on the `getTimestamp` read, which is correct. The same loader pattern repeats across many entity classes, so each one needs the same change. The save path should also get a look, because writing with `setDate` would drop the time when the record is saved. A test should load a non-midnight timestamp and check that `getTime()` matches exactly. It should also check that a NULL column still gives null and sets the flag.